The parallax wallpaper widget on the home screen shows no thumbnails. Its strip never receives the wallpaper list that the welcome guide's wallpaper picker loads from the server, and nothing refreshes it when that list arrives later. Tapping the widget also does not reliably take the user anywhere useful. The widget should fill its strip with the loaded wallpapers as soon as they are available, whether that is before or after it appears, without showing duplicates. A tap should open the wallpaper section of the theme store. The widget is meant to advertise wallpapers, and right now it is an empty box.

Today ParallaxWallpaperDisplayWidgetView builds its RecyclerView and adapter over a local wallpaperItems list, but nothing in this class ever fills that list. onWindowVisibilityChanged reacts to VISIBLE by fetching the context and then does nothing else. The click listener is a ThemeChangeReceiver built with the view and the integer 4, and what that code means is unclear. The thumbnail binding calls Glide through b() and l0(), which are also unclear names. I want to replace them with the standard asBitmap().load() calls so the bind step reads plainly.

The data already exists in WallpaperSelectFragment. Its static sWallpaperItems holds the remote wallpapers, and listeners in sListener are told through onAddMore when the list arrives. The widget is a separate component, so it has to join that mechanism. MoreWallpaperItemReqListener and sListener are both package-private, so they need to become public before the widget can implement and register them. The comment on sListener should also say that widgets register there too. It currently says entries are never removed, which will only hold for fragments.

I will handle the two timings separately. When the widget becomes visible, it asks WallpaperSelectFragment.addMoreWallpaperItems to start or refresh the load. It then calls its own onAddMore right away, in case the list is already there. If the list arrives later, the widget needs to be in sListener so the callback reaches it. Checking only on visibility would leave the strip empty whenever the network is slower than the first layout. Registration goes in onAttachedToWindow and removal in onDetachedFromWindow. Unlike fragments, widget views come and go, and leaving them in a static set would keep dead views alive. Both changes to the set happen while holding a lock on sListener. I still need to check that the fragment's notify loop takes the same lock, and that addMoreWallpaperItems does not start a fresh network request every time the widget becomes visible.

onAddMore may be called both directly and through the callback, and it must not add the items twice. I copy sWallpaperItems while holding a lock on it, and only when the local list is empty and the shared list is not. The adapter notification happens after the lock is released. The callback is said to arrive on the main thread, which notifyDataSetChanged requires. rv.getAdapter() is probably set in the constructor before any attach, but that is worth confirming. For the click, I launch KKStoreTabHostActivity with "WALLPAPER" and the context directly, which states the intent plainly instead of going through an opaque code. The import of handlers.ThemeChangeReceiver can then go.

Tests should cover several cases. First, make the widget visible while the shared list is empty, then deliver the list through onAddMore; the adapter should end up with exactly that many items. Second, make it visible again after the list is loaded and confirm no duplicates appear. Third, check that detaching removes the view from sListener. Finally, check that a tap starts the store on the wallpaper tab, and that the "more" overlay still appears only on the last item once the list is filled.